The level-end code and the scenes around it are hard to read. Fields have misleading names: the flag-pole sound is called a scene layer, and some settings fields really hold the level scene. Several unused local variables also sit around the code. Rename things to say what they are and drop the dead locals, with gameplay unchanged.

In LevelEndCallback, when the player reaches the flag, the code plays a sound through `GameResources.getInstance().sceneLayerBP`, calling `e()` on it if it is not null. That name says nothing true about the object, which is the flag sound played as the player walks the final offset. The field should be renamed to `flagSound` in GameResources, and every reader needs updating. The null guard stays as it is so a missing sound still does nothing. In the timer callback, `GameActivity activity` is read from `levelScene.gameContext.activity` and never used, so I drop it along with the now-unused `GameActivity` import.

The same cleanup runs through related scenes. CountDownEndHandler writes `started` and reads `boughtStar` and `player` through `settings`, which is really the level scene, so that becomes `levelScene`. It also has an unused activity local. WorldSelectScene's `started` flag is really about the store being open, and it builds two StringBuilders it never uses. LevelScene calls its camera `level`. Since this is renaming only, the check is that the project compiles and that the flag sound, countdown start and world selection behave as before.